The text drawn over the launcher's horizontal progress bar goes stale. After setText or setTextColor the bar keeps showing the old label or colour until something else forces a redraw. Both calls should redraw the bar straight away, so download progress text like "42% of 3 MB" is current.

TextProgressBar.setText stores the new string, and setTextColor updates the paint colour. Each then calls drawableStateChanged(). That method only re-applies drawable state such as pressed or focused to the bar's drawables. It probably does not mark the view dirty when nothing in that state changed. A new label or colour is not a drawable-state change, so onDraw has no reason to run again. I will have each setter call invalidate() instead, which is the standard way to tell the framework the view's own content needs redrawing. I'd rather not keep drawableStateChanged alongside it, because nothing about the drawable state is changing.

The existing test only checks what draw() produces after both setters run, so it passes even without a redraw request. The new test should first draw the bar and confirm it is not dirty. It should then check that setText makes isDirty() true, redraw, and check the same for setTextColor, so each setter is tested on its own.